When the microphone is stopped and started again straight away, for example by switching the mic lights off and on quickly, the recording thread of the old session can still be inside a read. When that read returns, the old session must clean up only its own recorder and then end. The new session must keep recording and delivering spectra. Today a fast stop-then-start is not covered. A mistake here can leave the old recorder unreleased, kill the new session, or leave two threads reading. That would leave the lights dead or the microphone held.

The microphone test runs against a shadowed AudioRecord. It reports a 4096-byte minimum buffer, hears a 440 Hz tone, and each native read sleeps 5 ms and bumps a shared reads counter. Those reads always finish quickly. So no test has ever paused a session's thread mid-read while stopRecord and startRecord run on the caller's side. XRecorder keeps its recorder in the mAudioRecord field. I suspect its loop reads that field and a shared running flag each time, instead of values fixed for its own session. If so, a start that comes before the old thread wakes up can reset the flag, and the old thread carries on. Or the old thread exits and stops or releases whatever mAudioRecord points to at that moment, which is the new recorder. I still need to confirm which of these it is in XRecorder.

The fix I want ties each session to its own recorder and its own stop signal. The thread releases the recorder it was started with, only after its last read returns, and never touches the field once a newer session has replaced it. I could make stopRecord join the thread until it ends. But that blocks the caller, probably the UI thread, for as long as a read is pending. Leaving the old thread to finish on its own is simpler and never stalls the caller.

To test this, I give the shadow a static latch named hold, which each read waits on after bumping the counter. It defaults to a count of zero, so the other tests see no change. Because the counter is bumped before the wait, the test can tell when the first session's thread is parked inside a read. Then it calls stopRecord and startRecord back to back, and reads both recorders from mAudioRecord by reflection before and after. Then it opens the latch.

The test then pins down four things. The first recorder reaches STATE_UNINITIALIZED; a helper polls up to 300 times at 10 ms so a slow thread does not make the test flaky. Reads keep growing over the next 100 ms. The second recorder is still in RECORDSTATE_RECORDING. A final stopRecord releases the second recorder as well. The old recorder can only be released after its blocked read returns, which is why the test waits for release instead of checking at once.